The deposit row composable (`RalteNexRow`) no longer builds against the project. It imports packages with short, unclear names (`e2`, `f0`, `q0`, `z` and so on) instead of the androidx Compose and Kotlin libraries the app actually depends on. It also still reads the old model fields (primary text, separator, secondary text). Today the view model describes the amount as a start placeholder, a value and an end placeholder. The currency icon lookup is out of date too. The row should compile again and show the amount in this form, for example "0.05 BYN", with the placeholders greyed out.

`RalteNexRow` lays out a padded, clickable row. It has a white rounded background, plus an extra tinted background through `RalteNexRowBackgroundLambda` when `z` (selected) is true. The border is 1dp and uses the primary colour when selected, a light colour otherwise. Inside sit an icon, a bold title weighted to fill the row, and an annotated amount string. Almost every Compose and Kotlin reference goes through packages like `f0.Composer`, `r.PaddingKt` or `z.TextKt`, and through accessor names such as `Alignment.Companion.g()` and `getShapes(...).c()`. None of these resolve against the real libraries, and the model accessors `getPrimaryText`, `getSeparator` and `getSecondaryText` are gone.

I point every import at the real packages: `androidx.compose.runtime`, `ui`, `foundation`, `material`, and `kotlin.jvm.functions`/`internal`. The single-letter calls become their real names: `getCenterVertically`, `getSmall`, `getStart`, `getBold`. Calling Compose's Kotlin default-argument overloads from Java is painful, because the old code passes masks like `7, null` and `2, null`. So I route padding, dp, background, border, clickable, colours, span styles, `Text` and the Updater helpers through a small `compose.Bridge` class. The sibling files (`RalteNexRowBackgroundLambda`, `ConfirmButtonLambda`, the bottom sheet) are moving to `Bridge` as well, so the approach stays consistent. The alternative, spelling out every default parameter at each call site, would bury the row's actual logic.

The defaults have to be preserved. The old clickable call passes mask 7, which means enabled, label and role all default, so enabled is true. I pass `true` explicitly. The weight mask 2 leaves `fill` at its default of true, so `rowScopeInstance.weight(companion, 1.0f, true)` matches. The colour companions `i()`, `e()` and `d()` map to white, light gray and gray through `Bridge`. I still need to confirm those correspond to what was rendered before. `ModifierUtils.thenIf` becomes `ModifierExtKt.ifTrue`, which probably has the same semantics: apply the lambda only when `z` is true. That needs a quick look. The `Lambda` subclasses take a type argument now (`Lambda<Unit>`), matching the other lambdas in this package.

The amount text keeps its structure. The start placeholder is pushed in gray and popped in `finally`, the value is appended unstyled, and then the gray end placeholder, a space and `getCurrency().name()` follow. An empty end placeholder must still produce a balanced push/pop and no stray span. The `AnnotatedString.Builder` now uses the capacity constructor (16) rather than the default-mask one. The icon goes through `IconView.drawIcon` with `getCurrency().toLegacyCurrency()`. I have to check that every currency value has a legacy mapping, so no row falls over on an unmapped currency.

Other callers are involved too. The confirmation bottom sheet reads `getButtonTitle` instead of `getButtonText`, and `RalteNexRowBackgroundLambda` builds its 12% primary tint via `Bridge.copy`. Any other screen that consumed the old `primaryText`/`separator` fields needs the same rename. `Bridge` itself must exist with these signatures.

A test should pin down the rendered string, for example "0.0", "5" and an empty end with BYN giving "0.05 BYN". It should check the gray span ranges cover exactly the placeholders and not the value or currency. It should also cover the selected versus unselected border colour and extra background, and confirm that a tap anywhere inside the border fires `onClick`.